Several private helpers in the contract services have misspelled or cryptic names, for example `qryDealApprovalPersones` in the audit-cancel service. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the audit-cancel service, the private method that looks up the pending approvers for an objId is called `qryDealApprovalPersones`. "Persones" is a misspelling, and it hurts anyone grepping for "Persons". This is part of a broader cleanup. Other classes have similar names, such as `val`, `getStr` and `recordSignSuccee*`, which become `validate`, `formatDuration` and `recordSignSuccess*`. Here I rename the method to `qryDealApprovalPersons` and update its one call site, the one that runs just before `auditCancel` is invoked.

The method is private, so no interface or external caller should need to change. I still want to search the project for the old name in reflection strings or Spring config, though I expect none. I am deliberately not touching the method body or its signature apart from the name. Nothing changes in behaviour, so there is no new test to pin down. Existing audit-cancel tests should pass unchanged, and compilation alone confirms the single reference was updated.